The business-reservation feature is built on classes named "MiviRix", an unclear name that says nothing about what they do. The repository, presenter and view should be renamed after business reservations, so the dependency wiring reads clearly. The same dependencies and behaviour should remain.

Right now SessionFactoryProvider.get() casts contextProvider.get() to MiviRixRepository and settingsProvider.get() to ResourceProvider. It then builds a MiviRixPresenter from those two and the ReservationRepository session. The comment there warns that a provider returning another type throws ClassCastException. The casts are checked only at runtime and hide mistakes until then. As I rename the repository, implementation, presenter and view to BusinessReservation names, I want to drop the casts and lean on typed providers. BusinessReservationsServiceFactory now declares Provider<BusinessReservationRepository>, so the compiler can catch a wrong type instead of a crash.

The fields behind contextProvider and settingsProvider have to be declared with the matching generic types, or the cast-free assignments won't compile. I still need to check them. The request class, the API methods and every view cast in the presenter are renamed as well. Behaviour must not change: the URLs, request bodies and constructor arguments stay as they are. A test should check that get() returns a BusinessReservationPresenter built from the objects each provider supplies.